The bill checkout crashes with a ClassCastException when one of its Rx mapping steps returns a list or a tip option. The shared function adapter it goes through casts every result to a fixed type chosen by the adapter's kind, and several kinds force types that checkout results are not. The adapter should pass these results through as they are. It also has to keep working with the permission requester, whose delegated-property array has been renamed and retyped. Checkout has to be able to finish reliably.

The adapter wraps a Function1 and switches on an integer kind. Every branch checks `$tmp0` with `yk.g_2.o`, invokes the function and casts the result. Kind 23 casts to FlowState, 24 to FlowEvent, 25 and 26 to b0_2, 27 to m_2, and 28 to LoadState. The default branch also casts to LoadState, and kinds 2 and 3, plus anything outside 0 to 28, end up there. The bill checkout's mappers share kind 26, and a list or tip option fails the b0_2 cast at runtime. The other branches carry the same risk for any caller that does not return exactly the expected type.

The simplest fix that keeps call sites as they are is to drop the casts in 23, 24, 26, 27, 28 and default and return the invoked value unchanged. A separate kind just for checkout would spread the kind numbering further, and the cast gives no real safety here because consumers probably cast again themselves. Once these casts go, the flow and loading imports have no users, so they go too. Kind 25 keeps its b0_2 cast and kind 10 keeps its ItemSource cast, because nothing in this need touches them.

Kind 10 reads the permission requester's static array only to force that class to initialize before the function runs. That side effect must stay. The array is now `DELEGATED_PROPERTIES` and holds `KProperty` elements, so the local variable needs the new name and type. Tests should check three things. Kind 26 should return a list and a tip option unchanged. The default branch should handle kinds 2, 3 and an out-of-range kind the same way as kind 28, with no cast. Kind 10 should still trigger the permission requester's initialization.